DisplayTopicList and DisplayTopicMode get their onDestroy wrong. They pause the ad view and then call the superclass onPause, so the ad is never destroyed and the activity never properly finishes its destroy step when the user backs out of these screens. Leaving a screen should fully tear it down. Tests are needed that press back on each screen and confirm it really gets destroyed.

The test helper class currently has helpers for started intents, databases and network state, but nothing that drives an activity through leaving the screen and reports what the framework saw. The fix in DisplayTopicList and DisplayTopicMode is simple: call adView.destroy() and then super.onDestroy(). What I need is a test that would fail against the current code. When onDestroy calls super.onPause() and never super.onDestroy(), the Application probably never sends onActivityDestroyed for that activity. So the cleanest thing to watch is the app's ActivityLifecycleCallbacks. Checking a field or a shadow flag would tie the test to Robolectric internals.

I'll add a helper, back, that takes an ActivityController. It registers a callbacks object on the activity's application and records every method name it receives. It then calls onBackPressed and drives pause, stop and destroy the way the system does, and returns the list of names. Building the callbacks with a java.lang.reflect.Proxy means I don't have to stub every interface method, including the newer pre/post variants. The handler returns null, since all of these methods are void. Each screen's test then asserts that the list contains "onActivityDestroyed". The callbacks stay registered afterwards, which probably doesn't matter because each test gets a fresh application.